The theme preview settings screen still expects two views for opening and closing adaptive icons. The layout now offers a choice to cover icons with the theme and an "all apps" radio option instead. The screen should bind these views so the options appear and work.

The view-id table in ThemePreviewConfigLayoutBindingImpl still records R.id.close_adaptive at slot 4 and R.id.open_adaptive at slot 8. The layout has moved away from that open/close adaptive pair. It now offers a "cover by theme" option and an "all apps" radio option. If the table keeps the old ids, the binding probably cannot find the new views. Their fields could then end up null or point at the wrong thing.

I'll swap the ids in place: R.id.cover_by_theme takes slot 4 and R.id.all_apps_radio takes slot 8. Every other entry keeps its number, so the ordering and the size of the binding's view array stay as they are. I could instead rebuild or renumber the whole table, but that would shift entries that are still correct for no gain. The field names and types in ThemePreviewConfigLayoutBinding that match these slots still need a look. So does the layout XML itself, since any code that touched the old adaptive views must move to the new ones. While I'm on this screen, the RecyclerView page built in ThemePreviewConfigFragment should fill its parent. A test should inflate the layout through the binding and check two things: the views at slots 4 and 8 are non-null and of the expected widget types, and the neighbouring views such as hero and page_indicator still resolve.